Tidy up MediaEncoder's internals. It keeps a field pointing to its drain thread, but nothing ever reads that field afterwards. Its drain routine is also open to subclasses, yet it should only be driven by the encoder's own loop. Cut the unused state and narrow the surface. Encoding behaviour must stay the same.

Right now, starting a recording in MediaEncoder sets capturing to true and clears requestStop. It then creates a Thread named after the class's simple name, stores it in drainThread, and starts it. The thread runs this object's run method. As far as I can tell, nothing joins, interrupts or checks drainThread afterwards. That means the field only holds a reference with no purpose, so I can start the thread inline and drop the field. Stopping still goes through requestStop and capturing, so the shutdown path does not change.

The method drain(boolean untilEndOfStream) is protected. That suggests subclasses may call it, but it is meant to be driven by the encoder's own loop. I plan to make it private. Before I do, I need to check the audio and video subclasses and any other callers. If one of them calls drain, this change breaks the build, so the compiler is my main check. Beyond that, a test only needs to confirm that recording still starts, drains and stops cleanly.